Calls to StringUtils.isNotEmpty across the app wrap their argument in a redundant explicit (CharSequence) cast, even though the values are already strings. The clutter makes the button-styling and other checks harder to read. We want these calls to read plainly without changing any behavior.

In SkipRegistration, both the left and right buttons check StringUtils.isNotEmpty((CharSequence) getAppInfo().getLoginBtnColor()) before tinting their GradientDrawable backgrounds. The getter is handed straight to Color.parseColor a line later, which takes a String, so the value is probably already a String. A String is a CharSequence, so the cast adds nothing. The same pattern shows up in the login, account, event code and forgot-password fragments, in HomeActivity, BrowseSpeakers, TaskDisplayActivity, BoothNameComparator and LinkedInMenuItem. The useful fix is to drop the cast everywhere instead of in just one file.

I'm only removing the cast. I'm not swapping to another helper or adding a null-check wrapper. With the cast gone, the call should still resolve to the same isNotEmpty overload, so null and empty values still skip the color change. I still need to look at which StringUtils is imported and which overloads it declares, to be sure no call becomes ambiguous or binds to a different method. A compile of every touched class is the real check, along with a look at the other call sites. Existing behavior tests for button styling should pass unchanged.